The phone renderer tests never check seeking while the video is paused. They also never check that the music screen keeps following the song after the user leaves the app and comes back. Both are common user actions, and either could break without any test noticing. Tests covering both are wanted.

In RendererTest, the video test pauses through Controller.pause, checks that the shadow VideoView is in PAUSE and the status reads "PAUSED", then resumes with play. No seek happens while paused. The music test seeks only while the screen has stayed in the foreground the whole time. A seek that is lost while paused, or a screen that stops updating after onStop and onRestart, would go unnoticed. The fix is to seek to "00:00:10" while paused and wait until video.getCurrentPosition() equals 10000. In the music test, I send the screen through pause, stop, restart, start and resume before the existing seek, so the position check after it also shows the screen still follows the song.

PushTest already has a private leaveAndReturn helper that drives the Instrumentation lifecycle calls. I move it into Host as a public static helper rather than copying it, and PushTest switches to Host.leaveAndReturn. I use Host.waitFor with the same timeouts, because the seek and the polling happen asynchronously.